CameraFragment has small readability problems. A comment about stopping the recording-time blink points to a method named k(), which tells a reader nothing about where the blink starts. The switch-camera click handler also stores its rotate animation in a throwaway local. The code should be easier to follow, with no change in behaviour.

When recording stops, the listener stops and resets the currentTime chronometer, hides topTimeLl, and calls handler.removeMessages(2) to end the blink that keeps reposting itself. The comment there says the blink was "started in k()". That name is unclear, and the blink is probably started from the recording-start callback. I'll reword the comment to name onVideoRecordingStart, so a reader can pair the start and stop sides. Before settling on that name I still need to check that this is where message 2 is first posted. In returnIv's click listener, the local rotateIn is used once, so I'll chain YoYo.with(Techniques.RotateIn).duration(200).playOn(returnIv) directly.

Neither edit changes behaviour. The canOperate guard, the 200 ms duration, the target view and the facing toggle all stay as they are. This file needs no new test. The same tidy-up also goes through other files, such as the saveVideoToAlbum rename and the updated presenter and test calls, and those carry their own checks.